Real-name verification through CertifyInfoTool.authFactor currently rejects an entry with "姓名与身份证号码不一致" when the name does not match the ID number. It should only reject a bad check digit or phone, so people are not refused on a name comparison it cannot reliably make.

The test caches user 2 and then runs cases through authFactor. "张明" with "220102198503120027" succeeds. The same name with a wrong last digit gives "身份证号码有误". "李华" with the valid number gives "姓名与身份证号码不一致". An ID number carries no name, so that third result can only come from comparing the entered name against some stored value. That is probably the cached user's name, and it is not a genuine check of the identity pair. I am dropping that rejection rather than making the comparison looser, because no lenient form of it would be any more meaningful.

Both the check-digit case and the success case stay. The test name should say what it now covers: the check digit and the phone. The test's cases do not include a wrong phone. I still need to look at how the phone part is exercised elsewhere. I also need to check whether any other caller or message depends on the mismatch text, so that it does not linger unused.